The LiveData streams on PlayerViewModel have names that don't match what they carry. The PlayerCommand stream is called dialogEvents. The ViewAction stream is exposed as pinEvents, which is an alias over castStateData. Other aliases like toastEvents and playerManager make it worse. Anyone reading PlayerFragment or the handlers can't tell what a stream holds. Each stream should have one name that matches its payload type, and behaviour must not change.

Right now PlayerFragment observes dialogEvents with embeddedPlaylistObserver and pinEvents with ContentObserver2. In the view model, pinEvents is only a getter over the private castStateData, which carries ViewAction. dialogEvents carries PlayerCommand. The view model also exposes toastEvents over errorData (PlayerAction), playerStateEvents over channelEvents (VolumeAction), and playerManager over playerSession. So each stream goes by two or three names, and none of them describe the payload.

I'm renaming the backing fields after their types: viewActions, playerActions, playerCommands, volumeActions. I'm also making playerSession internal and deleting the alias getters, so no second name is left to drift. I could keep the aliases and only rename the fragment call sites, but that keeps the confusion. In this fragment, only the two observe calls change. The observers and lifecycle owners stay as they are. Other callers need updating as well, including HomeZoneStateCollector, playerStateHandler, and probably others. The compiler will flag any I miss. Post-versus-set semantics must stay identical. A test should check that a ViewAction posted on viewActions still reaches ContentObserver2, and that a PlayerCommand reaches the embedded playlist observer.